The OAuth bind-phone screens and the other login activities that share the verify-code base activity use inconsistent member names, such as phoneInput, presenter and regionCodeText. This makes the shared base hard to follow and maintain. The click listeners should use one consistent naming scheme for these members and behave exactly as they do now.

Right now the login click listener for OauthBindPhoneActivity reads the phone text from phoneInput and returns early unless checkPhoneValid passes. It then calls showLoadingDialog(null) and asks presenter.requestVerifyCode for a code, passing the region code from regionCodeText with its plus prefix stripped by stripPlusPrefix. It also reads OauthBindPhoneActivity.STATIC_FLAG into a local that nothing uses. The base activity's members are being renamed to an m-prefixed scheme: mPhoneEditView, mRegionCodeView, mPresenter, mVerifyEditView and mPwdLoginView, along with checkPhoneInput and showLoading. Every caller has to move with them, and a plain rename is the least risky approach.

The order in onClick stays the same. The text is read first, validation runs, then loading is shown, then the request goes out with the same extras. I'm also dropping the dead STATIC_FLAG read. The submit listener and OAuthLoginMsgActivity need the same renames, and MsgLoginNextClickListener needs its own m-prefixed renames. I should probably also check that showLoading matches what showLoadingDialog(null) did. A test should confirm that an invalid phone makes no request and shows no loading, and that a valid one sends the stripped region code.